The binding classes' static inflate helpers wrap every generic DataBindingUtil.inflate call in a redundant explicit cast to the binding type. The type argument already fixes the return type. These casts add noise and produce redundant-cast lint warnings across many binding classes. They should be cleaned up with no change in behavior.

In FragmentMsgBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentMsgBinding>inflate with R.layout.fragment_msg. The result is then cast to FragmentMsgBinding. The explicit type witness already makes the call return FragmentMsgBinding, so the cast does nothing at compile time or at run time. It is only a leftover, probably copied from one template across all the binding classes. The fix is to drop the cast and keep the type witness. Dropping the witness instead would lean on inference from the return type. That probably works too, but keeping it matches the rest of these classes and keeps the intent plain.

The same cleanup applies to the other binding classes, which share the pattern: LibUpdateAppDialogBinding, LayoutVideoHighlightsBinding, LayoutPopShareBinding, FragmentOpenClassBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, and any others that need a look. The arguments stay as they are: root and attachToRoot in one overload, null and false in the other. There is no new edge case. A test only needs to confirm that the build compiles without redundant-cast warnings and that inflate still returns a non-null binding of the right class.